On the word study card there is no way to add a sentence for the word being studied. Learners should be able to add one from the card's add-sentence button. It should cost the cow dung they choose and take its paid place among the word's sentences. It should then appear on the card right away, and a long click should open its menu.

Today WordStudyFragment shows a word's sentences only as a side effect of PronunciationUtil.playWord. That function fills the sentences view and then plays the pronunciation. InputSentenceDialog exists, but the card offers no way to open it, so adding a sentence from the study card is impossible. I will wire the card's addSentenceBtn in onViewCreated to open InputSentenceDialog for currentResult's learningWord.word. On dismiss, if the dialog has a sentence, I insert it into word.sentences at selectedOrder minus one. I clamp that index with minOf to the list size so a high order cannot go out of bounds. A cancelled dialog leaves sentence null, so I return early.

To redraw without replaying audio, showSentences needs splitting out of playWord in PronunciationUtil. It should also attach a long-click to each sentence that opens SentencePopupDialog. Its callback must then pass the action, so a delete can remove the sentence locally before the redraw. The test should take a wrong answer to reach apple's card, add a sentence, check it shows first, then long-click it to add Chinese.